HistoryLayout depends on Compose and coroutine classes that are meant to stay internal: it creates the parcelable snapshot int state class directly and types its running fit as a StandaloneCoroutine. That ties the class to library internals that can change or disappear, and callers have no plain way to read or write the date bar's bottom edge or the scrubber's height. It should depend only on the public Compose and coroutines API and offer simple accessors for both measurements.

Right now HistoryLayout builds its two measured bands by constructing ParcelableSnapshotMutableIntState with 0, and keeps the running fit as a kotlinx StandaloneCoroutine. Both are implementation classes. The supported way to get snapshot int state is SnapshotIntStateKt.mutableIntStateOf, which returns a MutableIntState. The public handle for a launched coroutine is Job. I will keep the field names dateBarBottom$delegate and scrubberHeight$delegate and only change their declared types and initializers, so that any code that touches them directly still compiles. Their initial value stays 0, which keeps the documented "both read 0 until first measured" behaviour. I also want getDateBarBottom/setDateBarBottom and getScrubberHeight/setScrubberHeight. They go through getIntValue/setIntValue, so readers still take part in snapshot tracking and recompose on new measurements.

HaloReach has the same problem with kotlin.collections.EmptyMap.INSTANCE, and it switches to MapsKt.emptyMap() at the same time. Whatever assigns `fit` probably still needs a check that it produces a Job and that nothing casts it back to StandaloneCoroutine. The same goes for anything that relies on the parcelable type of the delegates. A test should check three things: both getters return 0 before anything is measured, a value set through a setter comes back through the getter and through the delegate, and a write inside a snapshot is seen by an observer reading the getter.